Several methods in SubscribeChannelImmersiveAct still use single-letter or generic local and parameter names such as i, z, f, str and obj1. The auto-play start logic, the pull-to-refresh header fade, the visibility callback, the smile-state event, the refresh-status handler and setTitle all read poorly as a result. I want these names to say what the values mean, so the logic and the comments next to it are easier to follow and review. Behaviour must stay exactly the same: same control flow, same calls, same values sent to listeners and to the header alpha.

This class already has explanatory comments on its trickier paths, but the variables those comments describe still carry names that say nothing. In the auto-play start routine, i is first set to the row after the current position. It can then be replaced by findNextPlayable's pageIndex during background play, or by the small-window item position when that lies inside the list. After that it serves as the loop cursor, and finally it is written into vEntity.itemPosition. Calling it position matches what it is used for at every step. I keep the name currentPosition for the starting row so the two stay distinct.

In the pull-to-refresh handler, f is the fade factor. It equals 1 - ptrHeight / offsetToRefresh below or at the threshold and 0 past it. It is posted as obj in the 14014 event, and the header alpha becomes 1 - f. I am renaming it to fade, and the comment has to change with it because the comment spells out the formula and the worked example (offsetToRefresh 200, pulled to 50, giving 0.75 and alpha 0.25) in terms of f. If the comment still said f after the rename, it would be worse than before, so both change together.

The remaining spots are smaller. setUserVisibleHint takes z, and the platform meaning is isVisibleToUser, so I use that name. It is passed to the interceptor's invokeZ, to super, and to the branch. In the 20005 case, str is the smile state given to smileDetector.updateState, so it becomes smileState. In handleRefreshStatusEvent, obj1 only mirrors the field name, and payload reads better next to the instanceof check. In setTitle, str becomes title, and it is passed both to invokeL and to startCollectionAnima.

I could also rename constructs that the code hints at, such as the interceptor indices or the event type numbers, or pull the fade calculation into a helper. I am leaving those alone. The numeric ids such as 1048635, 65600 and 1048610 appear to be keys used by the interceptor, and their meaning is unclear to me, so I will not touch them. Event types like 14014 and 20005 are shared with other classes, and changing them is a wider change than a readability pass should be. Keeping the work to local and parameter renames means the resulting bytecode logic is the same.

Parameter renames on overridden methods do not affect callers in Java, and the locals are method-scoped, so nothing outside this file should need to change. I still need to check that none of the new names shadow a field in this class or in IndexBaseAct. That applies especially to title and position, since a field with the same name would change what later unqualified uses resolve to. Within the methods involved, every later reference is to the local, so shadowing a field would not change the current behaviour, but I want it clean. For the same reason I also need to change every use of a renamed variable, including the loop header and the itemPosition assignment.

There is nothing new for a test to check beyond existing behaviour. An existing or quick test should still confirm three things. Auto-play picks the same row in three cases: with background play active, with a small window open, and normally. The 14014 event carries the same fade and change values for heights below, at and above offsetToRefresh. The header alpha stays 1 - fade.